In the meditations list, a row for a meditation that has its own thumbnail image still shows a picture derived from its video, not its own thumbnail. When the video's picture is missing or cannot be found, the row has no image at all. Each meditation row with a thumbnail should show that image, loaded from the app's configured image location. This matters because the list should look the way the content authors set it up, and should not depend on whether a video preview happens to exist.

MeditationsAdapter probably builds each row's picture from the meditation's video id, even though a Meditation also carries a thumbnail name as its fourth field. A row like Meditation("Calm", "no_such_video", 1, "calm.png") then asks for a preview of a video that does not exist, and iv_thumbnail never gets a bitmap. The fix belongs in the adapter's binding of iv_thumbnail. When the meditation names a thumbnail, the adapter should resolve it against the image base URL (the fenrorex.image.url property) under a fenrorex/meditation/ path, and load that image in place of the video's. I need to check that the other row type keeps its current picture, because the third constructor argument probably picks the row's layout. I also need to decide what a row with no thumbnail falls back to.

The test needs an image source that is both real and local. I create a temporary directory, copy an existing PNG from the app's assets to fenrorex/meditation/calm.png inside it, and point fenrorex.image.url at that directory's URI. The property has to be restored in a finally block so other tests still use the stub server's images.

In the test I open the media list and wait until its real rows fill in, so the screen has settled. Then I swap in a MeditationsAdapter holding a single Calm meditation whose video id is deliberately bogus. Because of that id, a BitmapDrawable on the first row's iv_thumbnail can only come from the meditation's own thumbnail, not from a video preview. The load may be asynchronous, so the test uses waitFor instead of asserting right away.